Tests that need a deck currently build it by hand, spelling out the product, cover image, colour and every constructor argument inline. The new repository tests will need many such decks and cards, so the same boilerplate would keep spreading. I want one shared, concise way for any test to make a sample deck or card, so tests stay short and change in one place when the deck model does.

In the analytics test I currently construct a Product.Mutable with "deck_movies", a UrlImage for the cover, and a full twelve-argument Deck.Mutable call just to track RoundPlayed and Purchase events. Only the id and name matter there. The repository test I'm adding needs decks with cards, purchase flags and several ids, so copying that constructor everywhere would be noisy and fragile whenever Deck's shape changes.

I'll put testCard and testDeck in the shared test helpers file next to waitUntil and noDecksBackend, with defaults for name, cards and purchased, the image derived from the id, and the SKU as "sku_<id>". That changes the analytics test's deck from SKU "deck_movies" and Color.BLACK to "sku_movies" and a hex colour; I need to check the expected analytics bundle doesn't assert the SKU or colour, and adjust it if it does. Once the helper is in use, the Color, UrlImage, Deck and Product imports in the analytics test become unused and can go. The test should still pin down the same event parameters for the "movies" / "Movie Night" deck.